The FTP test server's host, port, user and password are hardcoded as literals in the app's FTP config and in the FTP test classes, and the literals don't even agree with each other. These values should come from one external settings source so the server can change without code edits.

Right now AppConfig holds FTP_TEST_SERVER_URL, FTP_TEST_SERVER_PORT (21), FTP_TEST_SERVER_NAME and FTP_TEST_SERVER_PWD as literal constants. FTPTest and FTPMultiDUTest ignore them and pass their own literal user and password strings to connect and login, and those literals differ from each other. I want a single source. APPApplication now loads assets/settings.properties lazily through getSetting, so the AppConfig constants should read ftp.host, ftp.port, ftp.user and ftp.password from there. The test classes then reference the AppConfig fields instead of literals. FTPManager reads the same keys directly.

Since these are static finals, they get initialized when AppConfig is first touched. That has to happen after Application.onCreate sets the instance, otherwise getSetting throws. Touching AppConfig from any code that runs earlier would break, so I still need to check that. A missing key returns an empty string, and then Integer.parseInt fails on ftp.port. That makes the properties file mandatory. A test should confirm the class initializes with a valid file and fails loudly without ftp.port.